Loading a configuration from another module instance breaks when the chosen dropdown entry's instance name itself contains a colon, and one failed file-resource save can abort the whole load. The right instance should be found, and the load should carry on past a file it cannot save.

The input arrives as "Name:Id", and today I split on ":" and take the second field. A name like "Main:x" therefore yields "x" instead of the id, and an input with no colon at all fails on the array index. Ids are probably colon-free while names are free text, so I want what follows the last colon. lastIndexOf plus one also covers the no-colon case: it hands back the whole string rather than throwing. The comment in GUIDropdown4Instances describing the split needs the same wording.

In the file-resource branch, the catch block logs FRRemote.getRealFile().getAbsolutePath(). That expression can probably throw itself when the real file is missing, which would escape the catch. I'll log RemoteV.getValue() instead, and SaveConfig gets the same fix. Tests should pin down that a colon-bearing name resolves to the id and that an unreadable resource is skipped while later variables still load.